The button deck widget still refers to the button style type by its old name, `ButtonStyle`. That type is being renamed across the project to `CtaStyle`. The deck needs to follow the rename so it keeps compiling, with no change in how it behaves.

`ValmedexButtonDeck` keeps an internal `style` property of type `ButtonStyle` that defaults to `PRIMARY`. Its setter shows the deck button matching the style and hides the others, looking it up through `value.viewId` and `first()`. The enum is being renamed to `CtaStyle` elsewhere in the project. Once that happens, the import from `unnamed` and the property's type and default no longer resolve. The fix is to point the import, the declared type and the default at `CtaStyle`, keeping `PRIMARY` as the default. I'm not adding a typealias for the old name, because a plain rename keeps one name in the codebase.

The setter's behaviour should stay the same, assuming the renamed enum keeps the same entries and `viewId` values. I still need to confirm that every entry's `viewId` matches a deck button, since `first()` throws `NoSuchElementException` otherwise. I also need to check other users of the enum, such as XML attribute parsing through `StyleableIds` and any callers that set `style`. A test should check that setting each `CtaStyle` shows exactly its matching button.